The view lookups in the font-style adapter's view holder, and throughout the other adapters and activities, still cast every findViewById result by hand. Those casts are redundant clutter that lint flags. The lookups should read cleanly without casts, and behaviour should stay exactly as it is.

In MyViewHolder, the constructor looks up tv_font, main, img1 and img with findViewById and casts each result to TextView, RelativeLayout or ImageView. findViewById is generic on the compile SDK this project probably targets, so the return type is inferred from the field it is assigned to. That makes the explicit casts redundant noise, and lint flags them. I'm dropping the casts and leaving the assignments as they are. The field types already carry the type information. If a layout id ever resolved to the wrong view class, the failure would still be a ClassCastException at assignment, same as before.

I'm leaving the cast on main.getLayoutParams() to LinearLayout.LayoutParams in place. getLayoutParams is not generic, so that cast is still needed. The same cleanup goes across the other adapters and activities so the style is consistent. There is no runtime difference, so a successful build plus the existing screens rendering as before is enough to verify it.